The timesheets UI test expects the active timesheet header to read a fixed date, "12/14/26". The backend test seed now shifts the seed's day to today, so that fixed string no longer matches. The test should check for the date the UI actually shows.

Right now the test opens the first row of the list and waits for the screen texts to contain "Active Timesheet\n12/14/26". The seeded sheet is dated one day before the seed's reference day. Backend moves that reference day to today, so the rendered date changes every day and the literal can't match. The waitFor would just spin until it times out.

Rather than pinning the seed date, I'll compute the expected day as today minus one with Joda's LocalDate and format it through DateTimeHelper.formatDate using the screen as context. That gives the same locale-aware format the UI uses, so the test won't break on a device with a different date locale. This probably only works if formatDate is the same formatter the timesheet header uses. I should check that, and check that it accepts a LocalDate. If the test runs just around midnight the two "now"s could disagree, but I'll accept that small risk. I'll leave a comment explaining where the minus one comes from. The rest of the test, including the entry count, stays the same.